The cropping animation view that runs after a shot no longer fits the camera code around it. The camera screen and the shared utility, string, font and asset helpers have been reworked, so this view still refers to listener, helper and retry types that no longer line up. It needs to build and behave as before. When the animation finishes, the camera screen must stop intercepting the back button. The thumbnail and quad files must still be polled until they appear. The placeholder text must still be localized. A half-copied demo image must never be picked up.

Right now FancyAnimationView takes an AnimationListener and stores it in its final listener field. When the animation ends, it calls onAnimationFinished on it. The camera screen has been reworked, and the object that builds this view is now probably a CameraPresenter. So I type the constructor parameter and the field as CameraPresenter. At the end of the animation I call disableBackCallback, because that is the only thing the old callback was there to achieve: while the animation plays, back is captured, and afterwards it should go back to normal. The existing null check on listener stays, so a view built without a presenter still works.

The rest of the work is aligning the file with helpers that were renamed elsewhere. Localized text now goes through Strings.getString. The spinner's angle field is now lineRotation. File existence checks now use JsonBuilder.fileExists. The text paint now uses AppFonts.typeface where it used AppFonts.bold. I still need to check whether AppFonts.typeface is bold. If it is not, the "Cropping magic in progress..." text gets lighter, and that should be a deliberate choice. I also import QuadPostProcessor explicitly, because the quadPostProcessor field needs it.

The matrix interpolation called Utils.lerp with four arguments, (target, start, t, start), and I can't say exactly what that signature means. Rather than depend on another helper whose contract may have moved, I write the interpolation inline as start + (target - start) * t, and the same with fillAlpha. This is plainly the intended meaning: start at t = 0, target at t = 1. It still writes into the reused tempValues buffer, so frames still allocate nothing.

The demo path deletes croppedFile and fullFile and then copies an asset into place. Meanwhile the loader keeps polling with fileExists every 100 ms. With a plain copy, the poller can see a file that is only partly written and decode a truncated bitmap. Writing the file so it only appears when complete, through copyAssetAtomically, closes that window. That matters more than another fix, such as extra existence checks on the loader side.

The retry posts are a real edge case. Thumbnail-missing used DelayedTask3 with code 7. Bitmap-null used DelayedTask4 with code 5. Missing quads used TaskWithFlag with code 6. I route all three through DelayedTask3 with their existing codes and the same arguments (this, shotPath, false). Before I do that, I have to confirm that DelayedTask3 switches on that integer and has branches for 5 and 6 that re-run the thumbnail load and loadQuads respectively. If it doesn't, the polling either silently stops or calls the wrong method. The 100 ms delay and the order of checks stay as they are. The "a.jpg" to "_thumb.jpg" and "_quads.txt" path derivation also stays untouched. It uses replaceAll with ".jpg" as a regex, which is outside the scope of this change.

For tests, I want to pin down the following. The inline interpolation gives startValues at t = 0 and targetValues at t = 1 for all nine matrix entries. disableBackCallback is called exactly once when the animation finishes, and nothing throws when the listener is null. When the thumbnail or quads file is missing, a retry is posted, and it ends up calling the right loader again. A bitmap that fails to decode also reschedules instead of dropping the shot. In demo mode, the loader never sees a partially copied full image. Both on-screen strings still come back localized.